Several cashier tests each repeat the same block that builds an app page, assembles an order and calls the app's pay entry to get the cashier's start intent. The WeChat pay test carries its own copy as well. The same kind of duplication exists for a view-text lookup helper. The tests should share one way of starting the cashier from an app page, so each test states only its order number and cashier type.

Right now the WeChat pay test builds a plain Activity with Robolectric and fills a MediaInfo.MediaInfoBuilder. It sets the duration to "FF5002", the publish time to "fanfan", the subtitle to "common" and the count to 1000. It then calls PayModule.pay and hands shadowOf(page).getNextStartedActivity() to the QYCommonPayActivity controller. OpenCashierTest repeats this block with other order numbers and with the "vip" cashier type. Only the order number and the cashier type vary, so the repetition hides what each test is about.

Since every such test already extends PaySdkStandInTestBase, I'm putting a protected static helper there. It takes the order number and the cashier type and returns the started intent. I'm also moving the findText helper up from OpenCashierTest and QidouRechargeTest. The base class needs the new imports. In this test the call becomes payFromAnAppPage("FF5002", "common"). The test should behave exactly as before, with WeChat still preselected once the cashier shows its pay types. Afterwards this file may have unused imports, such as Activity, MediaInfo and PayModule, and those probably need a look.